The billing logger's public API uses the unclear type names `a_2` and `b_2` for the account and the IAP service configuration. Readers and callers can't tell what these parameters are. Other billing code already uses descriptive names. The logger should use those same names, so the API reads clearly and stays consistent with its callers. Behaviour must not change.

Today `IapLogger.create` takes a `b_2` config and returns an `IapLoggerImpl`. The four abstract methods (`logTask`, `logTaskFailure`, `logTaskError`, `logTaskResult`) each take an `a_2` user. The billing tasks elsewhere already import `GoogleIapApi` and `IapAccount` from the same google package, so the logger is out of step with its callers. I'll switch the imports and every signature to `GoogleIapApi` and `IapAccount`. I'll keep the parameter names (`config`, `user`) so call sites read the same.

Java has no type aliases, and adding wrapper types would only add indirection, so a plain rename is the right fix. Because `IapLoggerImpl` overrides each abstract method, it has to change in lockstep:
- its field and both constructors
- all four overrides and the private `sendLog`

`IapLoggerImpl` still calls `config.getContext()`, and that call needs to resolve on the renamed type.

I also need to check any other callers of `create` or the log methods that aren't in this file. A test should pin down two things. First, `create` with a `GoogleIapApi` builds a working logger. Second, `logTask` and `logTaskResult` still log at INFO, while `logTaskFailure` and `logTaskError` log at ERROR, and the account is passed through unchanged.